The validation code is hard to read. In XSSubstitutionGroupHandler.getMatchingElemDecl, the boolean that records whether the element's namespace equals the substitution group head's namespace has a misleading name. The same goes for misspelled locals, redundant casts and magic numbers in neighbouring classes. The code should state its intent plainly, with behaviour unchanged, so later namespace-matching fixes are easier to review.

In getMatchingElemDecl I compare element.uri with subGroupHead.getNamespace(). I use equals when the uri is non-null and reference identity when it is null, so a null uri only matches a null namespace. The result goes into a flag called localReturn, which suggests a return value or something about locality. What it actually means is "same namespace". It is then combined with the localpart check against subGroupHead.fName to decide whether to return the head. I rename it to sameNamespace and leave the branching exactly as it is. Collapsing it into a single null-safe comparison is tempting, but I keep the logic identical so this stays a pure readability change.

The sibling cleanups are in the same spirit. I drop the XSObject and XSTypeDefinition casts where the declared types already expose getName, getNamespace and getTypeDefinition. I replace (short) 2 with XSConstants.ELEMENT_DECLARATION and fix the `star` typo to `start`. A test should pin down that matching still works for same-namespace, different-namespace and null-namespace heads.